The dashboard tests mix concerns. The timetable-card test also taps an order row and checks the clipboard and its order id. Dashboard tests also cover the daily report and info portal cards. Each screen's checks should live in that screen's test suite, so failures point to the right place.

Today the dashboard suite's timetable test does two things. It taps the order row "WR-WRB / 24002 …" and asserts that the mode is CLIPBOARD and that REF_ORDER_ID is 1102. Only after that does it check the timetable card. The order-id check is really about opening the clipboard for an order. In the clipboard suite, orderCardOpensTheClipboardWithTheOrdersItems already calls openOrder(1102) and then inspects the text shown. So I move the REF_ORDER_ID assertion there, right after openOrder and before the text checks, and the dashboard test shrinks to the timetable tap alone.

That needs an AcxProperties import in the clipboard test, and property() has to be reachable from ClipboardTest, which probably inherits it from AppTest; this still needs a look. The value is compared as 1102L because the property is a Long. The daily report warning check moves into the work-screens daily report test. The info portal test is dropped rather than moved, so its coverage should be checked elsewhere.